When the user changes the sort order of the fund list (for example by yield), the list view is not refreshed with the newly sorted data. Re-sorting should trigger a refresh of the displayed list so the order on screen matches the chosen sort.

Both sort click handlers call a request helper with the field list, FieldNameTag, decTag and 2. That is the short form of the call, so the response probably goes through the default handling, which does not redraw the list. Elsewhere in the file the same helper is called with extra arguments, a boolean and a string such as updateHandlerType, false, "". So there is already a longer overload that takes a flag and a handler tag that decides what happens when the data comes back.

I plan to pass false and "refreshListview" in both sort handlers, so the sorted result is sent to the list-refresh path. This reuses the existing callback mechanism instead of adding a separate refresh call after the request, which would run before the data arrives. I still need to check that the response handler recognises the "refreshListview" tag and rebinds the adapter, and that the false flag means the same thing as in the other calls. A test should check that after sorting ascending and descending, the visible list order matches the returned data.